The shared Picasso instance in MapSnippet is held in a static field named picassoObj. The "Obj" suffix adds nothing, reads like Hungarian notation, and sets it apart from the plain field naming used elsewhere in the class. Give the field a clear, conventional name. Behaviour must not change: there is still one lazily built Picasso for every download.

MapSnippet keeps one static Picasso so that all downloads share a single dispatcher, memory cache and disk cache, as the comment on the field says. Inside doInBackground, a block synchronized on MapSnippet.class builds it on first use. The build sets up an OkHttp client with a disk Cache in "mapsnippet-cache", an LruCache, fail-fast timeouts, no retry on connection failure and HTTP/1.1 only. The task then calls load(url).get() on the field. The only problem is the name picassoObj. Renaming it to picasso reads naturally and matches the type. The static Picasso class is still used for Picasso.Builder, and there is no local variable or parameter called picasso that would shadow the field or be confused with it.

The field is private, so only its uses inside this class need updating: the declaration, the null check, the assignment and the load call. The lazy init, the synchronization and the builder settings stay exactly as they are. This is a pure rename, so no new test is needed. An existing check that repeated downloads reuse one Picasso instance would still be worth running to confirm nothing else moved.